The view-binding classes for the habit screens call ButterKnife's Utils helpers through unclear single-letter names (c, a), so nobody can tell at a glance which call finds a required view and which one casts. The bindings should use the readable helper names. Screen behaviour must stay exactly the same, so the code can be read and maintained with confidence.

Right now HabitSelectActivity_ViewBinding binds recyclerView and mSelectTipsTv with Utils.c(source, id, description, class). It fetches the finish view with the three-argument Utils.a(source, id, description) and casts it with the four-argument Utils.a(view, id, description, TextView.class). The meaning depends on arity alone, and the names say nothing. These map onto ButterKnife's findRequiredViewAsType, findRequiredView and castView. The plan is to call those names directly, keeping the same ids, description strings and classes so any error messages for missing views are probably unchanged. I'm not adding a wrapper or alias layer; the real Utils names are the clearest fix. I still need to check that the Utils on the classpath exposes these names. The finishView field, the debouncing click listener and the onClickEvent call stay as they are.

HabitPlanPreviewActivity_ViewBinding, with its CustomTitleView title, has the same pattern and gets the same renaming. Other binding classes probably need it too. A test should inflate each activity and check that every field binds to the right type. It should also check that a click on tv_finish still reaches onClickEvent.